The host methods that carry version strings have misleading names. The version received from the server is stored through `openUrl`, kept in a field called `callerId`, and read back through `getLanguage`. The app's own version string comes from `getUrl`. Anyone reading the script bridge or the login flow is misled about what these values are. The names should say what the values hold, and behaviour should not change.

Right now the login session decodes a field it calls `szURL` and passes it to `openUrl`. Despite the name, that method opens nothing. Its own comment says it only records the value in `callerId`. `getLanguage` returns that same field, and the script utility's `lu_getRecvVersion` reads it there. `getUrl` just returns the fixed string "v 1.02.06", and `lu_getVersion` exposes it. So the server-sent version and the local version travel under URL, language and caller-id names. That invites misuse, such as someone actually opening the "URL".

I'll rename everything in place. The field becomes `recvVersion`, with a matching setter and getter, and `getUrl` becomes `getVersion`. Values and logic stay exactly the same. The rename must reach the host interface in `ActivityBridge`, the login session call site and the script util. I also need to check the whole project for any other implementer or caller of these interface methods, since a missed one would break compilation. A test should confirm that a value set through the setter comes back unchanged from `lu_getRecvVersion`, and that `lu_getVersion` still returns "v 1.02.06".